The proxy mode choice on the settings screen opens a plain system list dialog. It looks and behaves differently from the app's other bottom-sheet option pickers. It also does not show which mode is currently in effect.

The mode button should open the same bottom picker the app uses elsewhere. It should offer the two modes, "rule" and "global", with the stored mode marked. Picking a row should rebuild the running config with that mode, update the mode label on the screen, and close the picker.

The settings test should check this behaviour.

Today `SettingActivity` handles a tap on `bt_mode` by building a `ModeDialog` from `modeProvider.currentMode()`, with a `ModeChangeHandler` as its listener. `VpnSettingsTest` waits for whatever dialog is latest and showing, then digs out its `ListView`. Its `listOf` helper has to cope with either an androidx or a platform `AlertDialog`. The test then clicks row 0 and never checks which mode was marked beforehand.

I want the mode choice to go through `OptionPickerDialog` instead. It is a `BottomDialog` with a `RecyclerView` of exactly two entries, and it marks the current key. I am giving it `modeProvider.currentKey()`. Its callback, `optionHelper`, becomes a `Consumer<String>`, so `ModeChangeHandler` probably needs to accept the chosen key as a string. That needs a look where it is defined.

Reusing the existing picker is better than restyling `ModeDialog`, because the marked-row behaviour already lives in that picker. Per its comment, a null or unknown selected value leaves both rows unmarked. So `currentKey()` must return exactly the key the picker compares against, or nothing will be marked.

The test is where most of the work sits. The `RecyclerView` lays out its rows asynchronously, so waiting only for the dialog to exist is not enough. I will wait until the latest dialog is an `OptionPickerDialog` and its `recyclerView` has two children.

The test should then pin down three things. First, row 0, "rule", is the stored mode, so its `radio_view` is selected. Second, clicking row 1, "global", yields a config whose rules are the loopback DIRECT entry followed by `MATCH,PROXY`, and `modeLabel` reads `acc_mode1_name`. Third, the picker is no longer showing afterwards.

The `Dialog` and `ListView` imports and the `listOf` helper become unused and should go. The fake-ip toggle half of the test stays as it is.